Every call site that fetches a core service through ICoreManagerBase.getCore (and CoreFactory.getCore) still wraps the result in an explicit cast to the interface it just passed in, for example ((IPluginCenterCore) ICoreManagerBase.getCore(IPluginCenterCore.class)). The casts are redundant noise. They make the plugin-center controller, loader and the other callers hard to read, and they hide type mismatches that the compiler could otherwise catch. The call sites should rely on the typed lookup and read as plain method calls on the returned core, with no change in behaviour.

Right now the plugin-center controller looks up IPluginCenterCore through ICoreManagerBase.getCore(IPluginCenterCore.class) in a dozen places, and every time it casts the result back to IPluginCenterCore before calling clearPluginInfo, getCurrentActivatedPlugin, setCurrentActivatedPlugin, getPluginInfo, getPlugins, requestSyncPluginState or getActivePluginsWhenDownload. onBack2ForegroundEvent does the same with IConnectivityCore before its null check. The casts add nothing, and a cast to the wrong interface would only fail at run time.

The cause is probably historical: getCore used to hand back a raw or base-typed object, and callers had to cast. For the bare calls to compile, getCore needs a generic signature that returns the type named by its Class argument, something like <T> T getCore(Class<T>). I still need to confirm that ICoreManagerBase.getCore and CoreFactory.getCore have that shape. AuthorityFragment calls CoreFactory.getCore(IHiidoStatisticCore.class) and then calls sendEventStatistic directly, so CoreFactory needs the same check. If either signature is not generic yet, it has to change too. Once it is, the casts can simply go.

I could add a typed helper such as getPluginCenterCore() on ICoreManagerBase, the way getChannelLinkCore() already exists. That would only move the problem: every other core (ITrueLoveCore, ISubscribeCore, IProfileBasicCore, IHiidoStatisticCore) would then want its own accessor. Dropping the casts against a generic getCore fixes all of them the same way and keeps the class argument as the single source of the type. I could also cache the core in a field inside the controller, but the lookups happen at different points in the lifecycle, including after clearPluginInfo and re-init. Caching could change which instance gets used, so I keep the per-call lookup exactly as it is.

The edge cases are about behaviour that must not move. In onBack2ForegroundEvent the `null == coreClient` guard stays, because getCore may still return null and removing a cast does not change that. Elsewhere the code already dereferences the result with no null check, and that stays exactly as it is: a null core fails in the same place as before. I also need to keep the order of side effects. In onJoinChannelSuccess, for instance, clearPluginInfo still runs before closePlugin(getCurrentActivatedPlugin()). In the release path the core is still cleared after removeClient. Each edit only removes the parentheses and the cast expression, and the argument lists (the uid plus topSid and subSid from getCurrentChannelInfo) stay untouched.

The same pattern turns up in other places that have to change with this. PluginCenterLoader does it in release and around setCurrentActivatedPlugin. AuthorityFragment does it for getOwUserIds, DelayTaskImplLive for ITrueLoveCore, AbsFollowGuideHandler for ISubscribeCore, LoginGuideFlowerPopupComponent for getCurrentActivatedPlugin, and TreasureCardDialog for IProfileBasicCore and IHiidoStatisticCore. There are probably more call sites across the project, so I will search for the cast-before-getCore pattern to find the rest rather than trust a hand list. I also have to make sure no caller casts getCore's result to a type different from the class it passes. A generic signature would not turn that into a compile error, since a cast from one interface type to another still compiles, so it has to be found and fixed where it happens.

The compiler does most of the testing here: if the generic return type is wrong anywhere, the build breaks. A small unit test on getCore is still worth having. It should register a fake IPluginCenterCore and check that getCore(IPluginCenterCore.class) returns that instance typed as the interface with no cast. It should also check that an unregistered core still comes back as null, so the connectivity guard keeps working.